In the show panel there is a box for choosing the maximum width. Picking a width there does not reliably reach the rest of the application. The stored max-width size and the matching radio item in the Max width menu should both follow the box. Today the menu and the panel can disagree, and the setting the user picked may not be the one that is saved. Choosing a size in the box should update the setting and select the right menu item, just as choosing from the menu does.

The existing view test drives the Max width feature only from the menu. It picks a size, checks that settings.getMaxWidthSize() reports 50 and that the third of the four radio items is selected, then turns Max width off. Nothing checks the other direction, from the combo box the frame exposes as getMaxWidthSizeMyJComboBox back to the settings and the menu. That gap is probably why the two controls can drift apart. I still need to check how the box's selection is wired into the settings object and the menu group, and fix that wiring so both follow it.

For the test, I want to act the way a user does, not call setSelectedIndex on the box. A programmatic selection can take a different path through the listeners than a click in the popup. So the test opens the popup on the EDT and gets the JList through the ComboPopup that the UI delegate returns as accessible child 0. It then posts a mouse moved, pressed and released sequence onto the system event queue, aimed just inside the bounds of cell 1. An empty onEdt call afterwards drains the queue, so the assertions run only after the events are handled. The small offsets into the cell keep the click off the cell's edge.

The test should pin down two things. Once index 1 is clicked, the size must read 20. The menu's radio items must then show only the second one selected, which moves the selection off the third item chosen earlier. Checking the menu state as well as the stored size catches a partial fix where the setting updates but the menu does not. The test then goes on to toggle Max width off and asserts the checkbox and setting are cleared, so it also checks that using the box does not break that path.

While I am in this file, I will tidy up the helper that takes a Component type. It can use an imported java.awt.Component rather than the fully qualified name, now that the file imports other java.awt classes.